Many of our Swing dialog tests click buttons by wrapping doClick() in a Gui.edt(...) lambda that returns null. The wizard dialog test has its own private click helper for this, while the print preview, plain dialog, preferences and exception-decorator tests repeat the same four-line block inline. The duplication clutters the tests and invites mistakes, such as clicking off the event dispatch thread. I want one shared way to click a button on the EDT from any test, and I want all these tests to use it so they read the same way.

Right now WizardDialogTest has a private static click(JButton) that calls Gui.edt with a lambda doing button.doClick() and returning null, because edt takes a Callable. The other dialog tests inline that same lambda around doClick. The target differs from test to test: a JButton from the wizard button panel model, the cancel button of an OkCancelButtonPanelModel, and elements of lists found in the dialogs (group toggles in the preferences test, buttons in the dialog and exception-panel tests). The shared need is one EDT-safe click for any of them.

I'll put a static click next to edt in Gui. It takes an AbstractButton rather than a JButton, so it covers whatever the other tests pass in. A JButton-only version like the wizard's private helper would be too narrow. It only wraps edt, so exceptions from the callable still travel the way edt already handles them, and the "throws Exception" stays on the signature. I'm not adding a separate Runnable-taking overload of edt. That would be more general, but a named click says what the tests actually do.

Then WizardDialogTest loses its private helper and its javax.swing.JButton import, which is now unused, and every call goes through Gui.click. The other four tests swap their inline lambdas for the helper. Nothing about ordering changes: doClick still runs synchronously on the EDT before the assertions that follow, so checks like isDisplayable(), isShowing() and the command log should see the same state as before. The existing assertions are the test here. If they still pass unchanged, the helper behaves exactly like the inline blocks it replaces.